The bottom-sheet content wrappers in the PLP bottomsheets package invoke their sheets by driving Compose's runtime by hand. They pass a Composer and hand-built changed flags. This is fragile and hard to read. They should be ordinary composable calls that the Compose compiler handles.

Today FilterSheetContent implements (Composer, Int) -> Unit. Its invoke ignores the incoming int and calls FilterGroupsSheet with the composer and updateChangedFlags(changed or 1). Setting the low bit forces recomposition every time. The sibling classes do the same. SortOptionsContentWrapper and SortOptionsSheetLambda use a wb.updateChangedFlags import. FilterGroupNameLambda also passes a default mask through. FilterGroupPreview passes a literal 56. All of this ties the code to compiler-internal calling conventions and bypasses skipping, so I'll turn each one into a plain class with an @Composable operator fun invoke() that just calls the sheet with its real arguments.

I'm keeping the classes and their constructors rather than inlining lambdas at the call sites. That way whoever constructs them doesn't have to change right away. The `changed` field, plus `default` in FilterGroupNameLambda, is now unused but stays in the constructor. Callers that invoked these as Function2 with a composer still need to be found and moved to the no-argument call. A test should show that each sheet renders the captured groups or options and that clicks still reach the handlers.